TelemetryUtil still has a static initializer that throws a RuntimeException when the system property simulate.telemetry.fail is "true". That can break class loading in a real run. This leftover debug hook should go. The hardware JSON building should also be tidied without changing its output.

Today TelemetryUtil's static block checks System.getProperty("simulate.telemetry.fail"). If the value is "true", it throws "Simulated telemetry runtime error" during class initialization. A failure in class initialization surfaces as an ExceptionInInitializerError, and later uses of the class probably get NoClassDefFoundError. So one stray property can make every telemetry call fail for the life of the JVM, not only the first one. I am removing the block entirely rather than guarding it, because production code should not carry a fault-injection switch. If tests rely on that property, they still need a look and should simulate failure another way.

While here, I am dropping the explicit Integer.valueOf and Long.valueOf around availableProcessors() and yMemoriaMb. addProperty takes a Number, so autoboxing gives the same values and JSON. A test should confirm the class loads with the property set to "true". It should also check that nucleos_cpu and memoria_mb still appear under "hardware" as numbers.